Picking a very large image for upload needs test coverage. The image should be scaled down to fit the upload limit before it is sent. The temporary copy made from the picked image should be removed afterwards, so repeated uploads do not fill the app's cache directory.

The upload tests already cover the camera path with cropping, but nothing checks what happens when someone picks an oversized image from storage. Two behaviours matter there. The image has to arrive at the server scaled down, with the longest side at 2048 and the aspect ratio kept. And the working copy placed in the cache directory must not outlive the upload. I add one test built from the existing helpers: a fresh server, a new user, the drawer entry, a generated 3000x1000 PNG, a title, then submit and idle the main looper so the background work finishes.

The test pins the stored media size to exactly "2048x682". 1000 × 2048 / 3000 comes to about 682.7, so this also pins truncation rather than rounding. It then lists cache files whose names start with "file_" and expects none. I am inferring that prefix is the one used for the copy. I should confirm it against the copying code, or the cleanup assertion passes without checking anything.